The full-screen root-quest mini game draws its matching and fragment-building stages with ad-hoc inline rows. Matched pairs simply disappear, there is no per-slot right/wrong feedback, and the stage header is the generic one. A richer stage renderer with a two-column matching layout and a slot row that marks each slot correct or not already exists, but it is built on older quest state types that the live mini-game sessions don't use. The matching and fragment stages in the mini game should use that renderer, driven directly by the current session data.

`QuestStageLambda` has two kinds. Kind 0 draws a matching stage as two columns: words on the left, meanings on the right. Kind 1 draws a fragment stage: a header, a prompt, a row of energy slots and a pool of pieces. Both are typed against `RootQuestMatchingState`, `RootQuestFragmentState`, `RootQuestMatchPair` and `RootQuestFragment`. The mini-game screen works with `MiniGameSession` subclasses, so it can't hand its `MatchingSession` or `FragmentBuildSession` to this class. Instead it draws those two stages itself in a quick `FlowRow` that hides matched items. I want the screen to delegate to this class, so the class has to speak the session types.

The least invasive route is to retype the `stage` field as `MiniGameSession` and have the secondary constructors take `MatchingSession` and `FragmentBuildSession`. I'd rather not keep the old state types and convert sessions into them at the call site. That conversion adds a copy step that has to stay in sync on every recomposition, and it gives the session two representations. The kind/cast scheme stays as it is. Each secondary constructor still pairs its kind with matching stage, payload and callback types, so the unchecked casts in the render branch remain valid.

For matching, the old state exposed `words`, `meanings`, `id` and `mistakes`. The session has `pairs`, `shuffledMeanings`, `wordId` and `wrongAttempts`, and I read those instead. A pair is keyed by the same `wordId` in both columns. That means `matchedIds` marks a word and its meaning together, and `selectedMeaningId` is compared against `wordId` too. Matched options stay visible in a matched style rather than being filtered out. The callbacks now take `RootMatchPair`.

The fragment branch needs more than renaming. `hint` becomes `clue` and `mistakes` becomes `wrongAttempts`. `translation` is nullable, so I use `orEmpty()` for the prompt line. The slot row changes the most. The old code walked slot objects, indexed `placedIds` by position (which throws if that list is shorter), and looked the placed id up among pieces and then slots. A slot counted as correct when the placed id equalled the slot's own id. The session keeps `slotTokenIds` as nullable ids per position. So I iterate those directly, resolve each id against `availableTokens`, and judge a slot correct when the token's text equals `correctTokens.getOrNull(index)`. Iterating the id list removes the index mismatch. `getOrNull` keeps a session whose correct list is shorter from throwing. An empty slot resolves to null and is never correct. Comparing by text also means two tokens with identical text count as interchangeable in a position, which is what a player would expect.

Around this, the screen only draws the generic stage header for listening and defense sessions, since the matching and fragment stages now bring their own. A shared `RootQuestMatchOption` composable is added next to `RootQuestChoice`. I still need to check whoever constructs `QuestStageLambda`. The slot click now passes a `RootFragmentToken?`, while the model's removal API may be index-based, so the wiring there probably needs attention.

A test should pin down a few behaviours. A fragment slot is marked correct only when its token text matches the expected token at that index. Empty slots are never correct, and a shorter `correctTokens` does not throw. A null translation renders as empty text. Selecting a word highlights only that word, and a matched `wordId` shows as matched in both columns.